The society detail screen and several other screens build throwaway strings by concatenating an empty string with a response, request body, URL, position or id, and then never use them. These look like leftovers from removed logging. They clutter the code, produce unused-variable warnings, and waste work on every call. They should be cleaned out with no change in behaviour.

In SocietyDetailFragment, four locals are built and never read. requestBody is built from requestJSON before the POST, and the request is sent with requestJSON directly. positionStr is built at the top of onItemSelected. societyIdStr is built after societyId is set from the chosen society. responseText is built from jsonRootObject in onResponse. Each only concatenates "" with a value, which stringifies a JSONObject for nothing. Nothing reads them, so they can simply go. I am not swapping them for real logging: that would add output, and a JSON dump of a request or response would probably include the token-bearing context or user data. One oddity stays. The unused apiName local sits next to the POST, which repeats the same URL inline. Folding that in is a separate cleanup.

The same pattern shows up in other screens and adapters: onResponse handlers, URL builders, CreateFacilityActivity's payment and booking paths, and ImageOrientation's rotation message. I remove those too, but only the dead locals. Some similar ones, such as temp and value in CreateFacilityActivity, are left alone here and still need a check for whether anything reads them. No behaviour changes, so the existing flows just need to behave the same. The main check is that the project still compiles with no dangling references.